When the user picks a video whose content URI has no MediaStore row, or whose query returns no cursor (for example an unknown provider), the video browser crashes. It should still report the selection without a url and with id 0. A bad pick should not take the activity down.

Today getRealPathFromURI queries the content resolver and then uses the cursor straight away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor therefore throws, and an empty cursor reads past the data. The cursor is also never closed. The title and id lookups already check moveToFirst, but they also dereference the cursor without a null check. In each helper I will return early when the cursor is null: null for the path and title, 0 for the id. Those are the values the title and id helpers already produce when no row matches, so callers need no new cases. For the path, I take the string only if moveToFirst succeeds, and I close the cursor before returning. I keep the existing structure rather than reworking the queries, because the change is small.

The test should pick two items: a URI appended to the external video URI with an id that has no row, and a content URI on an unknown authority. For each, it should assert a "select" event with no url and id 0. It should also check the total event count, so that no extra events are emitted.